The in-progress/finished tab listener records the selected tab in a different field from the one the reader stats card reads when it rebinds. Tapping a non-empty tab then may not switch the card. Tabs should switch reliably, and tapping an empty tab should still only show "没有数据！".

TabClickListener, for type 0 and type 1, shows a toast when progressCount or finishCount is 0. Otherwise, if `holder.data.kind` differs from the target, it sets `kind` and calls `fragment.refreshItem(1)`. The reader stats holder's own tab handlers set `readerData.loaded` and rebind item 1, and its comment says the visual switch happens in bind(). So `loaded` is the selection state, and writing `kind` probably leaves what bind() reads unchanged. I'll switch both the check and the assignment to `loaded` so every click path uses the same field. I also need to fix the comment, which names `kind`.

The guard has to stay an inequality check. A click on the already-selected tab should do nothing, and an empty list should never become the selected one. I still need to look at whether anything else reads `kind` and whether that field should remain. A test should pin that tab 1 sets `loaded` to 1 and refreshes item 1 once. It should also check that a repeat click does not refresh again, and that a zero count leaves `loaded` as it was.